The equipment-slot code in FormationScreen is hard to follow because the same idea goes by several throwaway names. The equip-slot index is called `ii` in the two loops that build and tear down slot assignments, `c` in the placement check, and `it` in the arrow drawing. The cycling row cursor is called `temp`. Anyone reading or changing how items map to unit slots has to work out each time that these are the same thing. The goal is clearer, consistent local naming. Behaviour, drawing and input handling must stay exactly as they are.

Across the class, the same quantity shows up under different short names. In the constructor-style setup, an outer loop runs over the seven units and an inner loop `ii` runs over `team.getActiveSkill().size()` entries. It reads `pu.getShape().get(ii)` and stores an inventory index into `slots[i][ii]`, or -1 when there is no item. The second loop then marks `used[slots[i][ii]]`. In `isValidPlacement`, `col - 8` becomes `c` and indexes that same second dimension of `slots`. In paint, `col - 8` becomes `it` and picks arrow frames at `73 + (it << 1)` and `74 + (it << 1)`. The unequip loop in the input handler again uses `ii` for the slot over `getShape()`.

All of these are one concept: the unit's equip slot. I want one name for it, `slot`, everywhere. Then the link between "column minus eight" and "index into getShape / slots" is visible without anyone tracing it. The row-navigation blocks use `temp` for a candidate row. It is incremented or decremented with wraparound at 7 and 0/6, and it is skipped while `canvas.isUnitAvailable` is false. `newRow` says what it is.

I'm choosing plain local renames over alternatives the code hints at. I could pull `col - 8` into a helper or add a named constant for the first slot column. That would widen the change and introduce new members, and the goal is only readability with no behavioural risk. Likewise, the up and down row-cycling loops are near duplicates and could be merged. That is a real refactor with its own risk around the wraparound bounds. I'm leaving it out and keeping the structure identical.

The edge cases are about not breaking shadowing or scoping. In `isValidPlacement` there is a loop variable `i` over `pu.getShape().size()` that compares `i != c`. After renaming, it compares `i != slot`. I have to make sure no existing `slot` identifier is already in scope in that method, in the paint block, or in the input handler cases, or the rename would either fail to compile or silently capture a different value. The two `newRow` declarations sit in separate `if` blocks, so they don't collide with each other. I should still check there is no field named `newRow` or `slot` that these locals would shadow. The comment about the endless loop when no row is available still holds and stays as is.

Nothing outside this file needs to change, since every renamed identifier is a local. The surrounding comments still read correctly with the new names. For example, the one explaining that `used` is built after the loop because the inventory grows still applies.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. It should check that after setup, `slots` and `used` match a unit layout with some empty and some filled slots. It should check that `isValidPlacement` rejects an already-used inventory entry and a duplicate item id on the same unit, and accepts an empty slot. It should check that row cycling skips unavailable units in both directions and wraps at the ends. And in state 3, the arrow frames chosen for each column from 8 upward should be the same as before.